The two fields in Action have misleading names. `cachedEntry` holds the actions entry taken from `super_entry.kinds()`, and `entryCount` holds a `Scope.Pool`, not a count. A reader sees `cachedEntry.entryCount++` next to `entryCount.addAction(...)` and easily confuses the two. The names should say what each field holds, without changing behaviour.

Today the constructor sets the entry inside the argument to `super_entry.poolFor(...)`, so both fields are assigned in one step when `super_entry` is non-null. If `super_entry` is null, both stay null and `register` would fail on the first dereference. `register` increments the entry's own `entryCount` and then returns `addAction` from the pool. Because the pool field shares the name `entryCount` with a member of the entry, the line `cachedEntry.entryCount++` reads as if it touched the field below it. I'm renaming the fields to `entry` and `pool`. The embedded assignment, the null handling and the order (increment before `addAction`) stay exactly as they are.

Drawables has the same structure, and several holder classes use the same `cachedEntry` pattern, so I'm renaming them in the same pass for consistency. Both fields are public, so I still need to search for outside references to `cachedEntry` and `entryCount` before renaming. A test only needs to confirm that `register` still increments the entry's count and returns the pool's index.